When two reminders fire one after the other, tapping the notification opens the app with the first reminder's data, not the latest one's. The notification should always open the reminder that fired most recently, so the user plays the right playlist and not a stale one.

The notification builder in CD_AlarmReceiver wraps appIntent, which is either the caller's intent or one for SplashActivity, in PendingIntent.getActivity with request code 0 and flags 0. With no flags, Android hands back the existing PendingIntent when one already matches. Extras play no part in that match, so the second reminder's notification reuses the first one's intent, "id" extra and all. I could give each reminder its own request code. But then older notifications stay live and can still open stale reminders, and I would have to find a stable int per reminder. Passing FLAG_UPDATE_CURRENT is the smallest fix: the existing PendingIntent keeps its identity and just takes the new extras, which is what "latest wins" means. I'll note that in the comment.

A test should fire onReceive twice with two reminder ids for the same playlist. It should then check that the content intent on the notification carries the second id. The related test changes also cover a missing playlist playing nothing and next_datetime landing in the future. Those probably need fixes elsewhere, which I still need to check.